The mode dialog's handler and the classes it wires up have names that hide what they do. Option 3 calls a panel method whose name says "reset and update" when it really restarts the upload. The route dialog's listeners carry numbered suffixes or names about tiles and cancelling that don't match their jobs, such as building the survey route, reacting to the speed choice, or clearing the busy state. I want the names to describe behaviour so the dialog flow reads clearly. Nothing users see should change.

Right now, option 3 in ModeDialogOkListener calls panel.resetAndUpdate(). The auto-skyway dialog hooks its speed spinner to SpinnerVisibilityListener2. Its OK button uses TileParamsConfirmListener, which actually reads the extension, spacing, altitude and speed fields and rebuilds the point list and skyway. Its cancel button uses BusyResetCancelListener. A later dialog in the same switch cancels through CancelDialogListener2. None of these names tell a reader what happens.

MapPanel is moving from "scan" to "upload" wording: advanceScan becomes advanceUpload and scanCounter becomes uploadTickCounter. So I rename the panel method to restartUpload to match, and update this caller. The listener classes become SpeedSpinnerListener, SurveyRouteOkListener, BusyResetListener and DialogDismissListener. I'd rather rename them outright than keep the old names as thin aliases, because a second name for the same class just keeps the confusion around. The constructors keep their parameter lists; the survey route one still takes the panel, the three edit texts, the speed spinner and the custom speed field. So each call site only changes its class name, and the arguments, setSelection(0) and dialog titles all stay as they are.

Each renamed class should move to a matching file, and every other reference to the old names and to resetAndUpdate must follow, or the build breaks. That build is the main check. Beyond it, a test should confirm that behaviour is unchanged. Choosing option 3 should still restart the upload. Confirming the route dialog should still rebuild the route from its fields. Cancelling should still clear the busy state, which is probably what the busy-reset listener does, but I still need to look at it.